The load path cache refers to types under unclear names: a `TypeKey` from a `keys` package, a `Decoder` from `codec`, `DecodePath` and `LoadPath` from a `decoding` package, and a map type called `androidx.collection.a_2`. These names do not say what they are, and they do not line up with the Glide and androidx types the surrounding loading code works with. The cache should refer to those library types by their real names, with its behaviour unchanged. That keeps it consistent with the rest of the project and readable for whoever maintains it.

`LoadPathCache` maps a triple of data, resource and transcode classes to a `LoadPath`. For lookups it reuses one key held in an `AtomicReference`. `getKey` takes the key out with `getAndSet(null)`, allocates a new one if it is absent, and calls `set` with the three classes. Entries are stored under a fresh three-argument key, never the lookup key. A stored null is replaced by `EMPTY_PATH`, a `LoadPath` built around a `DecodePath` over `Object.class` with an empty decoder list and a do-nothing transcoder.

The trouble is naming. The key type, the map type, the path types and the transcoder passed to that sentinel all carry unclear names. What they mean is Glide's `MultiClassKey`, androidx's `ArrayMap`, Glide's engine `DecodePath` and `LoadPath`, and `UnitTranscoder`, the identity transcoder. That last one is what the sentinel needs. Other parts of the project are being moved to real library names in the same pass: Volley's `StringRequest` with `getParams`, and `ColorUtils`. This cache should follow suit.

I could add a local wrapper or alias for the key instead. That would only add another name to learn, so I reference the library types directly and keep every method body as it is. The semantics I depend on still need a check. `MultiClassKey` must have a no-argument constructor, a three-argument constructor and `set(Class, Class, Class)`. Its `equals` and `hashCode` must cover all three classes, or distinct triples could collide in the map. `ClassListCache` uses the same pattern with model, data and resource classes, so it needs the identical change. Other places that import the old key, map or path types probably need the same treatment, and I will search for them.

The edge cases to keep intact are concurrency and mutation. Two concurrent lookups must never share one key, which `getAndSet(null)` ensures. A stored key must never be the instance that later calls mutate. A test should pin down several things. `put` followed by `get` with the same triple returns the stored path. Putting null makes `get` report the empty sentinel and not a missing entry. Triples that differ in any one position do not collide. A later lookup with different classes leaves earlier entries intact.